The printer brand selector fragment extends a raw ViewBindingFragment. Its createBinding returns a plain ViewBinding, and it reads the presenter from a provider named viewModelProvider. The brand selector screen is moving to typed bindings and a presenter that is now typed on its fragment. The fragment should declare its concrete binding type and build its presenter under the right name, so the screen compiles and wires up correctly.

Right now the fragment extends ViewBindingFragment without a type argument, and createBinding is declared to return ViewBinding. That means the presenter side gets an untyped binding. The presenter is being retyped as ScreenPresenter over the fragment, view model and PrinterBrandSelectorBinding, so the fragment should extend ViewBindingFragment parameterized with PrinterBrandSelectorBinding and have createBinding return that type directly. The inflate call and its existing comments stay as they are. I keep inflating screen_brand_selector with attachToRoot false and checking ids as before.

In onFirstAttach the fragment builds PrinterBrandSelectorComponent and reads viewModelProvider. What that provider actually supplies is the presenter, so I switch to a provider named presenterProvider. The component probably needs the same rename, which I still have to check. The requireNonNull check on the entry-point dependencies stays. A test should confirm that createBinding returns a PrinterBrandSelectorBinding whose root is the inflated view. It should also confirm that the first attach builds the presenter without a cast failure.